The login dialog has two problems. When a login request fails, the user gets no feedback and cannot tell what went wrong. Ticking "show password" also leaves the field misbehaving instead of showing the text as plain visible input. Both should work as a user expects.

The login callback's onError is an empty body, so any failure reported by the request (with its errorMsg and code) is silently dropped and the dialog just sits there. The simplest fix is to surface errorMsg through ToastUtils.show. I'll guard it with wolfActivity?.let, because the fragment may already be detached by the time the callback arrives, and I don't want a crash on a null context. I'm not doing anything with code for now. Showing the server message directly is enough for the user to understand the failure.

The password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag without TYPE_CLASS_TEXT is not a valid text input type. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll mirror that and add TYPE_CLASS_TEXT to the visible branch. A test should confirm that toggling the checkbox shows and masks the text correctly, and that a failed login displays the error toast.